The committee choice dialog calls methods with unclear short names (d1, L3, m3, U3, d2, and single-letter chains on the API observables) where the usual DialogFragment and RxJava calls belong, so it does not work as a normal dialog. It also loads committees for the wrong organization: newInstance stores the organization id, but onCreate reads it only from saved state, so a freshly opened dialog always uses organization 1. The dialog should build and behave as its comments describe, using the organization it was opened for. The neighbouring Firebase, splash and home code needs the same cleanup.

The dialog fetches committees for an organization, fills a spinner, and saves the chosen committee. Cancel also saves, passing 0 as the committee id. Today almost every framework call uses an unclear short name. The context is d1(), closing is L3(), handing over the bundle is m3(bundle), the non-cancelable flag is U3(false), and the overridden creation hook is d2. The Rx chains use o/h/n and l/g/k. These do not match the DialogFragment and RxJava methods the file should call, so the file probably does not build against those libraries. Nearby comments even mention "L3" as if it were a real step.

There is also a real bug hiding behind the naming. newInstance puts ORGANIZATION_ID into a bundle and attaches it with m3, which by its role is setArguments. But d2, which stands where onCreate belongs, reads ORGANIZATION_ID only from savedInstanceState. On a first show that state is null, so organizationId stays at its field default of 1, and getCommittees asks for the wrong organization. The fix is to read the value from getArguments(), keep 1 as the fallback when there are no arguments or no key, and update the comment to match. Saved state is not the right source here, because the arguments survive recreation anyway.

I am not going to add a wrapper layer that keeps the odd names. The other files in this cleanup call the standard methods directly: subscribeOn, observeOn and subscribe, setValue and postValue on LiveData, and FirebaseInstanceId.getInstance().getToken(). So this dialog should do the same. That means getContext() for the adapter, the Toast and the application cast, and dismiss() wherever L3 was called. It also means setArguments in newInstance, onCreate with super.onCreate, setCancelable(false), and the named Rx operators on both getCommittees and setChoosenCommittee. The control flow stays the same. An empty or null list shows "No committees available." and dismisses. A load error shows its toast and dismisses. A successful save dismisses. A failed save only shows its toast and leaves the dialog open, since it is not cancelable and the user can retry.

Other files have to agree with this. Injection moves from a generic inject(this) to a method per target, matching injectMyFirebaseInstanceIdService and injectSplashViewModel elsewhere. So the app component probably needs an injectCommitteeChoiceDialog entry, and I still need to check that. The current user's id accessor becomes getUserId(). I need to confirm the user model exposes it under that name, because saveCommittee depends on it. The comment that appState.getCurrentUser() must be non-null still holds, and I leave that behaviour alone.

Edge cases. With no arguments at all, getArguments() is null and the id stays 1. With arguments but no key, getInt falls back to 1. Cancel still depends on the save request succeeding before it dismisses. If that request fails, the dialog stays open with the error toast. showError always hides the loading state, so the spinner is never left stuck after a failure.

A test should pin the organization id first. Build the dialog through newInstance with a non-default id, run onCreate, and check that getCommittees is called with that id and not 1. It should also cover the fallback to 1 when there are no arguments. Beyond that, check the following. A non-empty list sets the adapter and does not dismiss. An empty list and a load error each dismiss. A successful save dismisses. A failed save does not. Cancel sends committee id 0 together with the current user's getUserId().